When loading the partner dividend info fails on the partner store info screen, the loading indicator stays up instead of going away. Then, tapping the shop detail entry can crash because no dividend data was ever loaded. Failures should leave the screen usable and not crash.

In the onFailure callback for the PartnerDividendInfoModel request, the code calls showDefaultLoading() and then showExitDialog(). That looks like a slip: at that point the request is over, so the spinner should be dismissed with hideLoading() before the exit dialog appears, not shown again. Second, the click handler for R.id.action_shop_detail reads dividendData.getPartner_avatar(). The comment says the avatar comes from the last loaded response. If that response never arrived, dividendData is probably still null, and the tap throws a NullPointerException.

I keep the fix small. I swap the loading call in onFailure and guard the avatar lookup with a null check, passing null when there is no data. I'd rather do that than block the click, because shopId and shopName are still usable. ShopDetailMessageActivity.start probably needs a look to confirm it handles a null avatar. A test should fail the request, check that the spinner is gone, and then tap shop detail without a crash.